The parameters of SparseStoreUtils.buildWith are called n, obj, n2, obj2, n3 and obj3. These names hide that the method takes three key/value pairs for a MutableIntObjectMap. Callers and readers have to work out which argument is a key and which is its value. Give them names that say so, and leave the behavior as it is.

Right now buildWith makes a new MutableIntObjectMap, calls set three times with (n, obj), (n2, obj2) and (n3, obj3) in argument order, and returns the map. The Javadoc already calls these "the three pairs", but the signature doesn't make the pairing obvious. That matters because a later key that matches an earlier one overwrites it, so argument order counts. I'm renaming the parameters to key1/value1, key2/value2 and key3/value3 so each int reads as a key and each Object as the value it maps to. The same kind of renaming is happening across the codebase, with obj becoming value, element, other, entry, referent, text, marker or current.

This is a rename only. The types, order, arity and the order of the set calls stay the same, so callers compile unchanged and the Javadoc still holds. The one local, nodeSink, is already clear, so I'm leaving it alone. No new test is needed. An existing test, if there is one, should still show that a duplicate key ends up holding the last value set.